Login and account state is currently read through the old shared-preferences account helper under the sputil utilities, and the REST client is imported from the network utilities package. The project is moving account state to the newer account2 preferences store and the HTTP client to the http utilities package. The course subscription screen, and the other screens that check login or read the user name, openid or uid, still point at the old locations. They should read from the new store so that every screen agrees on who is logged in. User-visible behaviour must stay exactly the same.

Today the course fragment asks AccountUtil.isUserLogin() whether to post an automatic refresh in onActivityCreated. It passes AccountUtil.getUserName() to RSSCourseTable.query in three places: initData, onCoursesRssChange, and the post-sync reload inside the refresh callback. It also puts AccountUtil.getOpenId() into the "openid" request parameter sent with CnkiRestClient.post. The same pattern appears in the journal fragment, the org-bind activity and the bookshelf move-to-folder dialog. The need is consistency. While some screens read the old helper and others read AccountPrefs, a login or logout written through one store may not be visible through the other. The subscription lists could then query rows for the wrong user, or skip the refresh.

The plan is a mechanical swap. AccountUtil.isUserLogin becomes AccountPrefs.isLoggedIn, getUserName becomes getLoginUserName, and getOpenId stays getOpenId on the new class. Where the old code uses them, getLoginUID becomes getLoginUid and exitLogin becomes clearLoginInfo. The CnkiRestClient import moves to the utils.http package and its call sites stay as they are. I could keep AccountUtil as a thin forwarding facade instead. That would touch fewer files, but it would leave two names for the same state and hide which callers still depend on the old API. Doing the replacement directly makes the old helper removable once every caller has moved. RecordUtil in sputil stays, so that import stays too.

The edge cases depend on the new methods matching the old semantics. isLoggedIn has to return false in the same situations, getLoginUserName has to return the same key the RSS and Folder tables were written with, and getOpenId has to return what the server expects in "openid". If AccountPrefs reads a different preferences file or key, existing logged-in users could look logged out after upgrade, and their stored subscriptions would not match the user-name filter. I still need to check whether that data is migrated. I also need to go through every remaining AccountUtil and old CnkiRestClient import across the project, because further callers change too.

Tests should pin down four things. After a login is written through the new store, the course fragment starts refreshing, and with no login it does not. The course query uses the user name from AccountPrefs. The refresh request carries the openid from AccountPrefs. After clearLoginInfo, isLoggedIn returns false, so the org-bind and folder flows send the user to login.